EmptyErrorPageBuilder offers several names for the same thing: hint text, image, and retry click each have two or three aliases. Callers use them inconsistently, so the API is confusing to read. I want one clear name per setting and every caller using it.

Today the builder has setEmptyHint, setEmptyImg and setClickListener. Each returns the builder so calls can chain. Beside them sit aliases: description and setEmptyText set the title, failedImage and setEmptyImgRes set resId, and failedClick and setErrorClick set retry. description, failedImage and failedClick return Unit and so cannot be chained. That is why HomeStudyFragment uses run while LearnFragment chains setEmptyText, setEmptyImgRes and setErrorClick. Every alias does the same thing as the kept method, so removing them changes no behaviour.

I keep the apply-based setters because they work both chained and inside run. Then both callers keep their current shape with only renamed calls. The onTryAgainClick setter above the aliases stays as it is. Once the aliases are gone, any other caller still using them will fail to compile, so I need to search the whole project for them. A test should check that the builder ends up with the hint, image and retry it was given.